ActionDispatcher still relies on metric types from the separate metrics package. For the "WORKOUT" type it picks WorkoutMetric, and for the fixed time text it tests for CumulativeMetric. The rest of the app now uses the app.device.model metric types. ActionDispatcher should use them too, so that workouts map to the activity metric and health metrics get the fixed time text. This keeps the mapping consistent across screens.

Right now the hashCode switch in ActionDispatcher maps "WORKOUT" to WorkoutMetric.INSTANCE. Further down, the time text is a fixed resource text when the metric is a CumulativeMetric or equals water, food log or coffee. Otherwise it has to be weight or an ActivityMetric, or it throws. Both WorkoutMetric and CumulativeMetric come from the metrics package. The goal mapper elsewhere has already moved onto the app.device.model types, such as MetricType and ActivityMetric, so this file is the odd one out. I'll map "WORKOUT" to ActivityMetric.INSTANCE, which is already imported, and drop the WorkoutMetric import. I'll swap the CumulativeMetric type test for HealthMetric from app.device.model, and I'll rewrite the comment to say that HealthMetric covers distance, energy, heart rate, sleep and steps. That coverage is an assumption I still need to check against the HealthMetric hierarchy. It also matters that ActivityMetric is not a HealthMetric, or workouts would pick up the fixed text.

That last point is the main edge case. A workout should now fall through to the else branch and take the ActivityMetric path, not the fixed text. Before, it went wherever WorkoutMetric landed, which needs a check. CoffeeMetric is still imported from metrics, so that equality check is unchanged. A test should cover four things: "WORKOUT" resolves to ActivityMetric, a workout item gets the activity time text and does not throw, a steps or sleep item gets resource 2131820756, and water, food log and coffee keep it.